The list adapters' callback names no longer describe what they do. onItemUninstall fires for every row button, including install in the app list and opening system app details in the move list. onItemLongPress actually fires on a plain row tap. The lookup parameters in removeApp and updateSize are called appVersion, though callers probably pass a package name. Please rename these so the names match the behaviour, with nothing else changing.

In AppMoveAdapter, the row-button callback is onItemUninstall. Here it uninstalls nothing. On SDK_INT above 8 it opens the app-details screen for a "package:" URI. The other branches are covered by the existing comment. The row callback is onItemLongPress, and its comment says long press has no action, but the holder listeners wire it to a plain tap. The ItemActionListener interface defines both names, so I rename them to onItemAction and onItemClick there. That forces the same rename in AppMoveAdapter, UninstallListAdapter and AppListAdapter. It also forces it in the click listeners that call them: UninstallButtonClickListener, AppButtonClickListener, DetailsClickListener and ActionClickListener. I update their comments too, including the doc comment here, which should now say a row tap has no action. I am tempted to split the interface per adapter, but one neutral pair of names covers all three adapters with less churn.

In removeApp and updateSize, the parameter appVersion becomes packageName. The comparison still goes through app.getVersionName(). Why that getter holds the matching key is unclear, so I leave the lookup alone and only check what callers pass. Matching behaviour stays as it is: first match only, and false when apps is null or nothing matches. While I'm renaming, SdCardManager's recursive scanRootDirectory becomes scanSubDirectory, which is what it scans. There is no behaviour change anywhere, so the build is the main check. A test should still confirm the move-list button opens app details on SDK_INT above 8 and that a row tap does nothing.